Toolbar actions that are registered for a specific view still get filtered as if they belonged to a feature-based analysis. As a result, view-specific toolbar actions can be hidden or shown wrongly. When a toolbar is registered for a view, its actions should appear according to that view. Feature-based views should keep the feature filter.

In the toolbar helper inside ViewUtil, the registration path creates the toolbar, adds the helper as an activity event listener and sets m_bRegistered. It receives a viewID but never stores it in m_viewID. So getActions always finds m_viewID null and falls into the feature-based branch. That branch compares m_analysisFeature against the feature owning the pane, so view-specific registrations are filtered by a feature check that does not fit them.

The fix is to assign m_viewID from the viewID given at registration, right after the toolbar is built and before the listener is added. I prefer this to adding extra conditions in getActions, because the null check already separates the two cases correctly once the field holds the right value. For feature-based views the passed id is probably null, so they keep the feature filter. I still need to check that the callers really pass null in that case. The stale comment in getActions also needs updating.

A test should register a toolbar with a concrete view id and confirm getActions takes the view path and skips the feature filter. It should also register a feature-based toolbar with a null id and confirm the feature filter still applies.